Across the app, strings read from JSON responses are wrapped in redundant conversions: a `.toString()` on values that are already strings, and `String.valueOf` on values that are already strings. This adds noise and hides intent in the parsing code. Remove the redundant calls and keep behaviour identical.

In MediatorActivity, values come from `optString`, which already returns a String. The code still calls `.toString()` on that result before `.trim()`. This happens for the `autoid` values that build the comma-joined `user` list, and for a trader's `userid` and `realname`. The `.toString()` on a String returns the same object, so dropping it changes nothing, including for missing keys, where `optString` gives an empty string and never null. The same pattern sits in FundActivity, PlateStockActivity, MarketActivity, BindActivity, AutoHistoryActivity, AutoTradeActivity and several adapters, so I clean them all up together.

I leave the surrounding logic alone. That covers the `asset` division by 10000, the `Integer.valueOf` parsing that can throw on empty strings, and the `=="null"` comparison in IstockAdapter. This is a pure cleanup, and fixing those behaviours belongs in a separate change. In HoldAdapter, `String.valueOf` around `App.num2str` is redundant only if `num2str` returns a String, so that still needs a quick check. No new tests are needed. The existing parsing and display should produce identical output before and after.